On the SharedWorld creation screen, anything that rebuilds the page wipes out the world name the user typed. That happens after the create attempt is refused, and it forces the user to type the name again. The typed name should survive a rebuild so they can fix the problem and retry.

Right now buildPage builds a fresh EditBox for the world name every time it runs and assigns it to the name field. It sets a hint and a 64-character max length but never sets a value. Whenever the screen rebuilds its widgets, the text in the old box is thrown away. A refused create is one such rebuild, and a resize is probably another. The user ends up looking at an empty field.

The fix is simple. Before making the new box, I read the current text from the old name widget if one exists, and I use an empty string on the first build when name is still null. After setMaxLength(64) I write that text into the new box. Doing it in that order means the limit is already in place, and an earlier value can't be longer than 64 anyway. I prefer this to keeping a separate string field, because the widget already holds the text. A test should check that a typed name is still there after a rebuild, and that the field starts empty on first open.